The salt water block's icon fields hold the wrong textures. The one named for the still icon holds the flowing texture, and the reverse. Each field should hold the texture its name says, so the code reads correctly and anything reading them gets the right image. The block should look the same in game as it does now.

Right now `func_149651_a` registers "garlario:saltwater_flow" into `stillIcon` and "garlario:saltwater_still" into `flowingIcon`. `func_149691_a` then hands `flowingIcon` to side 1 and `stillIcon` to every other side. The two swaps cancel out. The top face shows the still texture and the other faces show the flow texture, but only by accident, and the comment describes the mislabelled fields rather than what actually appears. Anything else that reads `stillIcon` or `flowingIcon` would probably get the opposite texture from what its name promises. The client-side code further down the class still needs a look for that.

I could leave the registration alone and only fix the comment. That would keep the misleading names in place. Instead I'll register each texture into the field that matches its name, and flip the side selection so side 1 still gets the still texture and the rest get the flow texture. Meta stays ignored, as before. A check should confirm that side 1 returns the icon registered from saltwater_still and that any other side returns the one from saltwater_flow.